On the truck loading detail screen, printing the ticked waybill sheets sends only the receipts to the default receipt printer. The per-piece labels for the same sheets are not printed, even when a default label printer is paired, so the operator has to print them separately. When a label printer is paired, one print should also send one label per piece of each ticked sheet to it.

Right now the print path in TruckLoadingDetailActivity ends once mPrintPresenter.postPrint has sent the ticked sheets to mConnectedDevice with the default receipt settings. Nothing there looks at the label printer. The label flow already exists, driven by a PrintLabelEvent handled in the same activity, so the simplest fix is to reuse it. After the receipt is posted, I resolve mConnectedLabelDevice through mManageDevicePresenter.findDeviceByAddress(LogisticCache.getDefaultLabelPrinterAddress()). If it resolves, I call onEvent(new PrintLabelEvent()). This keeps one code path for label rendering, so I don't build a second one. It also respects the case where no label printer is set or paired: the lookup probably returns null and we skip quietly. I should check that the PrintLabelEvent handler works off the same ticked selection and doesn't need its own confirmation step.

The test needs both printers paired and set as defaults (RECEIPT_PRINTER as JLP351, LABEL_PRINTER as JLP352). It opens the detail with early, late and fetched, ticks early and late, prints and confirms. It should then wait for two receipt pages and eight label pages on the label printer, which is five for early and three for late. It also waits until "件数：3/3" appears, so the late sheet's last label has actually arrived. The first label page should belong to early and the eighth to late, which pins down both order and per-piece counts. The fetched sheet is left unticked and should contribute nothing.